The encryption-success runnables in the device screen still record a camera's encryption flag through the old `prefs.EncryptionPrefs` helper. That helper's save behaviour is moving to `u7.EncryptionUtil`. Both success paths need to write through the new class so the stored flag stays consistent everywhere.

Right now `SecondEncryptionSuccessRunnable.run` hides the fragment's loading indicator. It then calls `EncryptionPrefs.save` with the fragment's activity, the camera id from `secondConfirmListener` and `false`, and finally asks the action handler to `refreshCamera` for that id. The sibling `EncryptionSuccessRunnable` does the same save but calls `reloadDevice` on the fragment instead. Because the save is moving to `u7.EncryptionUtil`, both runnables have to switch their import and call site. I am keeping the arguments and the follow-up refresh exactly as they are.

I am not merging the two runnables, even though their bodies look alike. They end differently, one refreshing through the handler and one reloading the device, so merging them would change behaviour. The comment in the first runnable names the storage class, so it needs the same rename. I still need to check the other callers of `EncryptionPrefs` and confirm that `EncryptionUtil.save` takes the same parameters. A test should check that after this runnable runs, the camera's stored flag is false and `refreshCamera` is called with the same id.